The player card composables (showPlayerCard, showTeamFlag, showPlayerName, showPlayerPosition, showStatValue) are hard to read and maintain. The row scope they receive is typed with an opaque name, and the empty starting modifier comes from an equally cryptic helper. Anyone reading or changing this screen has to guess that these are just Compose's row scope and the plain modifier. Please make these functions use the standard Compose names, matching the rest of the UI code, with no change in what the card draws or how it behaves.

Today every composable in this file except showPlayerCard opens with `scope: j0`, and `j0` is imported from `a0`. Every place that needs a fresh modifier chain uses `l_2.a`, imported from `app.functions`. The uses are clear enough. `l_2.a` is passed to the padding call in showPlayerCard and to the size call in showPlayerPosition. It becomes the base for the `"playerPosition"` and `"statValue"` tags, and it sits under the fixed 16 by 16 flag image. In showPlayerName, `j0.a(scope, modifier, 1.0F)` builds the column modifier with a weight of 1. So `j0` works as the row scope and `l_2.a` as the empty Modifier. The names just don't say so.

My fix is to change these to `RowScope` from androidx.compose.foundation.layout and `Modifier` from androidx.compose.ui, and to drop the two odd imports. Writing `Modifier` as a value refers to its companion, which is the empty modifier, so every call site gets the same argument it gets now. The weight call becomes `RowScope.a(scope, modifier, 1.0F)` with the same arguments. I'm not adding wrapper typealiases or a local helper that returns the empty modifier. That would keep a second name for the same thing, and the aim is to get rid of exactly that.

I'm keeping the scope small on purpose. `a0.y_2`, `a0.l_2.e`, `z0.a_2.m` and the `z0.o_2` type on `columnModifier` are other names. Renaming them is separate work and needs its own check. `a0.l_2` is always written fully qualified, so removing the `app.functions.l_2` import can't cause a clash or change what it resolves to. I'll still confirm it compiles, because `l_2` names more than one thing across packages.

The parameter type change affects callers. showTeamFlag, showPlayerName, showPlayerPosition and showStatValue now take `RowScope`, so anything that passes a `j0` into them has to agree on the type. The same goes for related UI code. ComposeLambda casts `p1 as a0.j0` before it calls drawButtonContent, and ComposablePreviewLambda keeps a `j0` state field. Both should move to `RowScope` at the same time. Restart lambdas such as JalviVexVisualization and ComposableContent keep a modifier typed `app.functions.o_2`, and that becomes `Modifier`. CasinoLazyAction passes `l_2.a` into a wrap-content size call, and that should become `Modifier` too. Other files probably have the same pattern, so I'll search for the remaining imports of `app.functions.l_2`, `app.functions.o_2` and `a0.j0` rather than trust a manual list.

There are a few edge cases I care about. The changed bitmasks and group keys (for example -1824589851 and 336682853) must stay exactly as they are. The type names play no part in that bookkeeping, and I won't touch those numbers. A null flag still has to draw the 16 by 16 placeholder so the slot keeps its size. Only the modifier's spelling changes there, not the painter id or the size. showPlayerCard keeps its 12 padding and its shape and background arguments. The comments about mask slots stay accurate, because the parameter order doesn't change.

For tests, the main check is that everything compiles with the new types at all call sites. After that, a Compose UI test on the player card should show that nodes tagged `playerPosition` and `statValue` exist, that the flag slot is 16 by 16 with or without a flag, and that the name column still fills the rest of the row thanks to the weight. If screenshot tests exist for this card, they should match the current output exactly, since nothing visual is meant to change.